The interface chart panel goes stale in two cases. When an interface's speed changes, the chart is not redrawn if the charted policy has a nested child policy. When a class in the charted policy is renamed, the chart is not refreshed. Both should redraw the chart so that it reflects the current configuration.

In the model-change listener, the ReplaceInterfaceOp branch redraws only when mainPolicyName is set, the new model still has that policy, servicePort matches the replaced interface, and nestedPolicyName is null. That last condition skips charts showing a parent/child policy pair, yet the interface speed still matters there. I'll drop the nestedPolicyName check so any charted policy on the current interface is redrawn. I'll also reword the comment, since it currently states the wrong restriction.

In the RenameClassOp branch, the check runs against editor.getConfigModel(), which probably already holds the post-rename state. Looking up op.getOldName() in the charted policy (nested first, else main) then finds nothing, so update() never fires. The check should use op.getNewName() instead, keeping the nested-before-main order. Tests should confirm a redraw after a speed change on an interface whose policy is nested, no redraw for a different interface, a refresh after renaming a class in both the nested and the plain policy case, and no refresh after renaming a class outside the charted policy.